The text search method in SearchDAO is hard to read because of confusing local names. Its parameter is called searchtype2 and is copied straight into a local searchtype, which adds an alias that does nothing. The temporary row built for predictive matches is called jsTemp, which suggests JSON when it is not. The descriptor lookup query string is misspelled as DescrioptorQuery. I want these names cleaned up so the method reads clearly, with no change in behaviour.

In searchByText the parameter searchtype2 exists only to be assigned to a local searchtype on the first lines, and from then on the body uses searchtype. I will rename the parameter to searchtype and drop the local copy. Because the parameter is never reassigned before that copy, every later read sees the same value. Callers pass arguments by position, so the change to the signature does not affect them and nothing else needs editing. If any later code in the method assigned to searchtype, it would now write to the parameter instead of a local, which is still fine in Java. I still need to check that no other local named searchtype is declared further down, because that would be a duplicate declaration.

In the branch that runs when predictive data is not null, the code creates a Temp1 for each material number. It sets descr and an id taken from TEMP1_SEQ.nextval, then saves it through dataAccess. The variable is called jsTemp, which reads like a JSON object, and that is confusing in a method that also builds a JSONArray. I will call it tempRow. The string DescrioptorQuery is a misspelling that breaks camel case, so it becomes descriptorQuery. I will also update its single use in the queryWithParams call that is guarded by the descriptor_set.isEmpty() check.

This is a rename only, so the generated SQL, the parameter maps and the control flow must not change. The file should compile without errors about unused or undefined names. A good test calls searchByText with a fixed text and search type and confirms the returned string is the same before and after the rename.